The screen injectors, InternetScreenInjector among them, still take the old ScreenModule in their constructor and in initialize, and they type presenterSource as a plain provider even though it always holds a concrete factory. They should match the module type used elsewhere and declare what presenterSource really is, so the injectors compile and wire up consistently.

Right now InternetScreenInjector stores its CompanySourceGuardFactory in a field typed as c1.a.a<CompanySourceGuard>, wraps it with a1.b.a.a into presenterProvider, and builds InternetViewModelFactory from that. Its constructor and initialize accept a ScreenModule that is never read. The module parameter has to become MainActivityFactoryProvider, because that is the type the sibling injectors (Language, Intro, Tariff, TariffInfoDialog, Splash) now take, and whatever constructs these injectors probably passes that type. I'm also narrowing presenterSource to dagger.internal.Factory<CompanySourceGuard>, since it only ever holds a factory. repositorySource and presenterProvider stay c1.a.a because a1.b.a.a and InternetViewModelFactory deal with providers.

I'm not dropping the unused module parameter. That would change the constructor's arity for every caller and differ from the other injectors. The initialization order stays as it is: presenterProvider before the view model factory. I still need to check that CompanySourceGuardFactory is actually assignable to dagger.internal.Factory, and that every call site passes a MainActivityFactoryProvider. A test should check that the built view model provider gets its CompanySourceGuard through the scoped presenterProvider.